The "float" switch in settings has no effect on the floating bubble. After a user turns it off, the bubble still appears whenever the home screen goes to the background while a session, such as a running timer, is left behind. When the switch is off, the bubble should never appear, because the user has explicitly asked not to see it.

FloatWindowManager.showBubbleOrCreate guards only on bubbleShowing. Every caller that wants the bubble, probably the home screen when it pauses with an active session, gets it whatever the user chose in settings. The switch writes "float_show", and NotifySettings exposes it as floatShow, but nothing reads that value on the way to showing the bubble. The simplest fix is to make showBubbleOrCreate return early when NotifySettings.getInstance().floatShow is false. Every entry point then honours the setting, and I don't have to track down each caller and add the same check. I also update the method's doc comment to mention the switch. One edge case: if the switch is turned off while a bubble is already up, the guard does nothing to hide it. That path still needs a look.

For the test, I extend settingsSwitchesAreStoredAndAboutOpens. After toggling btn_setting_float off, it signs in and builds MainActivity. It waits until btn_count_time exists, clicks it so a session is left behind, then pauses and stops the activity. Finally it asserts that FloatWindowManager.isBubbleShowing() is false. This pins the setting to the real lifecycle path, not just to a direct call.